Nominate attachments uploaded on the same day with the same file name, but for different bills, end up at the same storage path. One bill's file can then overwrite or collide with another's. Uploads need to be kept apart per bill. The upload method also never closes the incoming file stream, whether the upload succeeds or fails, so resources leak over time.

Right now the upload builds its relative path as /tenantId/accountId/yyyyMMdd/fileName and passes it to the attachment FileService. The existing comment already admits that two files with the same name on the same day get the same path. The path holds nothing that identifies the bill, so attachments for different bills clash. I want to add bo.getCurrentPkId() as a segment between the date and the file name. Adding a timestamp or a UUID would also make paths unique, but it would hide which bill a file belongs to. The pk keeps the grouping meaningful. Same-name files on the same day for the same bill still share a path, and I'll update the comment to say so. I still need to check that getCurrentPkId is never null at this point, since a null would put a literal "null" segment in the path.

The stream is never closed. I'll close fileInputStream in a finally block after the existing catch, guarded by a null check. An IOException from close() is caught and logged, not rethrown, so it can't mask the real error or the KDBizException. A test should check that the uploaded relative path contains the pk segment, and that the stream is closed both after a successful upload and after an upload that throws.